The asthma-diary test for the medical records screen checks that the diary tab is the one selected, and that the cough mark on the chosen day has visibility VISIBLE. It does not check that the user can actually see either of them. A tab can be checked yet pushed off the tab strip, and an icon can be "visible" while it has no image or a zero size. The test should fail when the selected diary tab is not fully on screen, or when the cough mark is not really drawn with a non-empty image.

Right now the test opens patient 3004's records and waits for "2026-12-13". It asserts that rg_record has rb_xcrj checked. It then finds that day's row in lv_xcrj_table and checks the visibility flags of iv_ks, iv_cx and iv_yjbx. Those are only state checks. If the tab strip grew too wide for the screen, or the mark's drawable were missing or had empty bounds, the test would still pass, though the user would see nothing.

I want a small helper that answers one question: is this view shown whole on screen with a non-zero size? It first calls Touch.relayout so the sizes are current. I'm assuming Touch.relayout is the existing helper in this test code that forces measure and layout, and I still need to confirm that. The helper then requires isShown. It requires getGlobalVisibleRect to return a non-empty rect, and that rect's width and height must equal the view's own size, which catches a partial clip at the screen edge. I apply it to rb_xcrj and to the cough ImageView. For the mark I also require a drawable whose bounds are not empty, because a correctly sized view can still draw nothing.

The tab strip measures its words by the font. In Robolectric's legacy graphics mode text measurement is not realistic, so widths would be meaningless. For that reason I annotate this one test with @GraphicsMode(NATIVE) instead of switching the whole class. The other tests only read text, and keeping them in the default mode avoids the extra cost. This test needs imports for Rect, ImageView and the GraphicsMode annotation. The iv_cx and iv_yjbx visibility checks stay as they are. The test should pin down that the selected tab and the day's cough mark are both fully visible and actually painted.